The tarot detail screen still calls the old helper and popup names: the status-bar helper, the recording-time formatter, the debug logger, the avatar loader, and the dialog show and animation methods. The rest of the app has moved to one shared set of names, and other screens are being switched to them. This screen should use the same shared API so the project stays consistent and builds as one. Nothing should change for the user: the status bar, the recording countdown, the avatars and every popup must look and behave as before.

In `initView` the screen asks `PermissionUtils.setDarkStatusBar(this, false)` for its status-bar style and falls back to `setStatusBarColor(this, 1442840575)` when that returns false. The recording callbacks format the final length and the live remaining time with `TimeUtils.formatTime(..., true)` and write the result to `tv_sound_time`. `onRecording` also logs the remaining time through `LogUtils.debug`. Answer avatars load through `ImageManager.loadHeadImage`. The tip, answer-info and question popups open with `showDialog()`, and two of them set their animation with `setAnimationStyle`.

None of this is broken in itself. The problem is that the shared helpers now use different names. Other screens are being moved at the same time. ReleaseActivity switches from `setStatusBarDarkMode` to `setLightStatusBar`. TarotConsultantActivity and MineFrag move from `showDialog`/`setAnimStyle` to `showPopupWindow`/`setPopupAnimationStyle`, and MineFrag already calls `ImageManager.loadHead`. So this activity should call the same names: `setLightStatusBar`, `AppUtils.formatCountdown`, `LogUtils.log`, `ImageManager.loadHead`, `showPopupWindow` and `setPopupAnimationStyle`. That also means adding the `AppUtils` import.

I could leave forwarding aliases in the helper classes so the old calls keep compiling. But the other screens are moving to the new names outright, and keeping two names for the same thing is exactly what this cleanup removes. Renaming the call sites is simpler and keeps the whole project on one vocabulary.

Each swap needs a check that the behaviour matches, not just the signature. The status-bar call must still return false when it cannot apply the style, or the fixed-colour fallback stops working. The comment above it talks about dark status-bar icons while the new name says "light", so I should confirm `setLightStatusBar(this, false)` gives the same result as the old call with `false`, and reword the comment if it no longer fits. The countdown is the riskiest swap. `formatTime(x, true)` had a flag whose meaning I need to match, so `formatCountdown` must produce the same text for the same seconds value, both for short values and for the final `time`. The `genre` string `"AUDIO " + time` stays as it is, so `updateScoreView` and answer submission still get the raw number. For the popups, `setPopupAnimationStyle` must still be called before `showPopupWindow`, as the current code does, or the animation may not apply.

The `TimeUtils` import stays. It is probably still used elsewhere in this activity, so I should check before dropping it. I should also search this file for any remaining `showDialog` calls on the popup classes, since those will no longer match once the popup base class is renamed. The "SSSSS" log tag is odd. I'll leave it alone, since it isn't part of this task.

To test, I'll record a short clip and check that `tv_sound_time` shows the same countdown text during recording and at the end. I'll confirm the status bar looks right, and that the fallback colour still appears on a device where the style call fails. Avatars should still show their sign styling. The tip, answer-info and question popups should each open with their own animation (`take_photo_anim`, `tarot_question_anim`), and the back-navigation tip popup should still appear before `finish()` in its branch.